The cat photo timeline pages incorrectly. When cached photos exist, the initial load hands them to the list at a computed position instead of at the top. Range loads fetch from the end of the cache rather than from the position the list asked for. They also never complete the load when a page comes back empty. Paging should deliver the data the list requests and always finish each load, so scrolling stays consistent and doesn't stall.

When `mCachedList` holds items, `loadInitial` passes them to the callback with `position` from `computeInitialLoadPosition`. The cached list always begins at the first photo, though, so reporting it at some other offset puts items in the wrong place. The cached items should be reported at 0. The empty-cache branch keeps fetching from offset 0 as before.

In `loadRange`, the request offset is `mCachedList.size()`, not `params.startPosition`. If the list asks for a range that isn't directly after the cache, the returned data doesn't match the requested positions. Every page is also appended to the cache unconditionally, so a non-contiguous request could corrupt it. I'll fetch at `params.startPosition`. I'll append to the cache and notify listeners only when that start equals the current cache size, which keeps the cache a contiguous prefix. I could append in every case, but that would reintroduce the gap problem. I could also skip the cache in `loadRange` entirely, but then cached reuse stops growing.

The empty-page branch posts `noMore` but never calls `callback.onResult`. A positional source probably needs every load completed, or the list may wait indefinitely. So the callback is called in both cases, with the empty list when there's no data, while the network state still distinguishes `noMore` from `loaded`. The retry path in the catch block stays unchanged.

Tests should cover several cases:
- A cached initial load is reported at 0.
- A range request uses `startPosition` as the offset.
- A contiguous page grows the cache, and a non-contiguous page leaves it unchanged.
- An empty page still invokes the callback and posts `noMore`.